The club officials screen calls several methods whose names are unclear: single-letter layout manager calls inside the paging scroll listener, a one-letter call to show the change-password dialog, loader toggles on the club details activity, and a success-toast helper. These names don't read as any API the project recognisably uses, so the screen is hard to follow and is probably not building cleanly against the current activity and utilities. It should use the readable, standard calls and keep paging, dialog display, loader toggling and the delete toast working as they do today.

In the officials fragment's onScrolled handler, downward scrolls read three values from the layout manager through calls named K(), Z() and Z1(). The change-password dialog opens through Z(fragmentManager, tag). onToggled casts the context to ClubsDetailsActivityNew and calls showLoader() or hideLoader(). The delete callback reports success with AppUtils.showSuccessToast. None of these names says what it does, and the sibling fragments (players, teams, standings) use the same unclear calls, so I treat this as one cleanup across all of them.

I map K, Z and Z1 to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order, so each field gets the same quantity it gets now. The fields are named oddly for what they hold, for example firstVisibleItem receives the child count. I keep the assignments as they are so the paging arithmetic doesn't change under me, but that condition probably deserves a separate look. Z on the dialog becomes show(getParentFragmentManager(), tag). On the activity I use showProgress()/hideProgress(), which is what the other club fragments call, rather than keeping a second pair of names. The toast becomes AppUtils.showLongTopToast with the same message text. I still need to check that this helper exists with a (Context, String) signature.

The delete callback's canLoadMore = true, removeItem(pos) and the empty-list handling stay the same. A test should confirm that paging still requests the next page when the end of the list is reached while scrolling down, that the change-password dialog receives the officialId argument, that the loader toggles on the host activity, and that deleting the last official hides the list.